The revise-child-capability dialog bean passes bare numeric literals as MBO access flags: 7L to clear the read-only state on the app record and the capability, and 2L when setting REVISIONNUM on the child row. A reader cannot tell what these numbers mean without looking them up, and the comments say "Flag 7". The calls should name the framework's own constants, so intent is clear and consistent with the other Plus beans being cleaned up the same way, with no change in behaviour.

Right now execute() clears flag 7L on the app bean's MBO and, if the first PLUSACMCAPABILITY row exists, on that capability too. It then calls reviseCapability() and copies the new REVISIONNUM onto the parent child row using the access modifier 2L. After that it saves, repositions on the new unique id and refreshes the table. The comments talk about "Flag 7", which only makes sense if you already know the number. Nothing is broken. The problem is that the meaning lives in magic numbers.

I'll import psdi.mbo.MboConstants and swap 7L for MboConstants.READONLY and 2L for MboConstants.NOACCESSCHECK. I'll also reword the comment so it names the READONLY flag. The named constants are the obvious choice over local static finals or fresh comments. They belong to the framework, and the sibling beans (the PM deadline, OMP revise, fleet and task-card beans) are getting the same replacement. Keeping them all on the same names matters more than anything local. This is only correct if READONLY is 7 and NOACCESSCHECK is 2. The old comments only say "Flag 7" and never call it the read-only flag, so I still need to check the actual values in MboConstants.

Control flow stays as it is. The null-capability path still skips the revision and returns 1, and the save order does not move. A test should confirm the result matches the current behaviour: after a revise, the parent row holds the new REVISIONNUM, both are persisted in a single save, and the case with no capability leaves the data unchanged.